The crop screen's setup code carries needless noise that makes it harder to read and maintain. A temporary local exists only to be copied into the launcher field, and casts are repeated where the types already match. I want this code tidied to match the cleanup happening in the other activities, with no change in behaviour: selecting a type, searching, and closing after a saved crop must work as before.

In CropPicActivity, init registers a StartActivityForResult callback that finishes the screen when the result is RESULT_OK. It stores the callback in a local ActivityResultLauncher<Intent> that has the same name as the method, and then copies it into mLauncher. I can assign the registration straight to mLauncher and keep the same callback. The type list click handler casts typeAdapter.getItem(position) to IdPhotoModelType before calling getTypeId. The search action casts findCachedView(ViewId.etSearch) to EditText before passing it to QMUIKeyboardHelper.hideKeyboard. Both casts are probably redundant. The adapter is probably typed on IdPhotoModelType, and hideKeyboard probably takes a View.

I'm dropping those casts instead of keeping them for clarity, because the sibling activities (PhotographActivity, PrivacyActivity, ChangePicBgActivity) are getting the same treatment. Before I rely on it, I should confirm that getItem's return type is really IdPhotoModelType, otherwise the code won't compile. I also need to confirm that findCachedView's return type fits hideKeyboard's parameter. The only edge case is behaviour, and it stays put: the RESULT_OK check, the empty-content early return and selectPosition gating are unchanged. A test should pin that finish happens only on RESULT_OK, that a type tap loads that type's data, and that a non-empty search hides the keyboard and searches.